Callers of `getSettings()` on PHP run configurations get back a general type and have to cast it to the concrete settings class every time. These casts are noisy and repeated across the HTTP request configuration, its editor, and the test producers. If a cast is wrong, it fails only at runtime. Callers should get the correctly typed settings directly.

Today `PhpHttpRequestRunConfiguration.createHttpMethod` and `checkConfiguration` both begin with `(Settings)getSettings()`. The editor's `resetEditorFrom` and `applyEditorTo` cast the same way. The test producers do `((PhpTestRunConfigurationSettings)configuration.getSettings()).getRunnerSettings()`, and a comment there admits that any other settings type throws ClassCastException. The root cause is that `getSettings()` returns a base type even though `PhpRunConfiguration` is already generic over the configuration's settings. Changing that return type to the settings type parameter is probably the cleanest fix. It is better than adding per-subclass covariant overrides, because it covers every subclass at once.

Once `getSettings()` is typed, each caller drops its cast. The now-unused `PhpTestRunConfigurationSettings` import in `PhpSpecRunConfigurationProducer` goes too. Runtime behaviour shouldn't change. I still need to check other subclasses and their type arguments, since a wrong type parameter now fails at compile time instead of at the cast. There is little to test beyond compilation and the existing run-configuration tests.